The document fragment's code is hard to read because many of its names say nothing about what they hold. Its local variables carry leftover names like `mmGalleryModelList`, `mmgallerymodel` and `localUri`, and the method the documents screen calls to redraw the current tab is named `list_not`. I want these renamed so they describe their contents and their job. The same naming cleanup is going on in nearby screens and adapters. Behaviour must not change at all: list and grid refresh, renaming, selection reset and file opening should all work exactly as they do now.

In this fragment the names fall into two groups. Locals such as `mmGalleryModelList` in `updateFileName`, `mmgallerymodel` in the four loops that clear item status, and `localUri` in the file-opening code are only seen inside their own method bodies. The protected `list_not` is different because other code calls it. It redraws the grid or list adapter from `shownList()`, depending on `FileUtils.isGridView`, but its name gives no hint of that. The aim is readability with no change in behaviour, so each rename has to keep exactly the same references.

For the locals I'm picking names that match the types: `mediaList` for the `List<MediaData>`, `mediaData` for a single item, and `uri` for the FileProvider URI. `updateFileName` already has a local called `mediaData` for the item at `pos`. I can't reuse that name for the list, which is why the list becomes `mediaList`. Inside the four status-reset loops `mediaData` is scoped to the loop body, so nothing else in those methods collides with it. I'm keeping the loops and the adapter calls exactly as they are. That means the `pos` adjustment by `Data.getInstance().getList().size()` when not `isDOC`, the `updateList` calls, and `setStatus(false)` all stay untouched. I considered pulling the two identical reset blocks into one helper. That would be a structural change, though, and I'd rather keep this pass to names only.

For `list_not` I'm choosing `refreshList`, because that describes what it does. It's protected and called from outside, so every caller has to change with it. The documents activity calls it on `tabsAdapter.fragments.get(0)` and `get(1)`, according to which pager page is current, and both of those calls need updating. I should also search the project for any other callers or subclasses that override it. A subclass that still defines a method called `list_not` would quietly stop overriding, and the compiler wouldn't flag that. The debug `System.out.println` inside the method stays as it is.

The same cleanup is being done alongside this in the data activity, the image pager adapter and the documents activity: `mmgallerymodel` becomes `mediaData`, `numberviewpager` becomes `viewPager`, and vague parameter names like `arg0` and `fileToDelete` get clearer ones. I'll keep the new names consistent across those files so `mediaData` means the same thing everywhere.

There isn't much new behaviour to test. A successful compile proves that the callers of `refreshList` were updated. Beyond that, a manual or instrumented check should confirm four things. Renaming a file updates the correct row in both grid and list mode, including the offset case when `isDOC` is false. Refreshing the visible tab still redraws it. Leaving selection mode clears every item's status. Opening a document still starts the viewer with the read-permission flag set.